Local change objects, folder deletions among them, carry their paths as Eclipse IPath values, although they describe locations relative to a sandbox root. They should use the filesystem client's own relative-location type, so that local-change code stops depending on Eclipse runtime paths and stays consistent with the rest of the client.

Right now LocalFolderDeletion takes its target parent and target path as IPath in the constructor. Its getResultingPath override is declared to return IPath and always returns null, because a deleted folder has no location afterwards. The base class LocalChange, along with its sibling changes for file deletion, file change, file addition and folder addition, uses the same IPath signatures. This class can't move to the relative-location type on its own. Its constructor arguments go straight to the superclass, and its override has to match the base return type, so the whole family has to switch at once.

I'm using IRelativeLocation rather than wrapping IPath, because its segment-based semantics match what these paths really are. getResultingPath still returns null. Callers of the constructor and of getResultingPath elsewhere will probably need updating. A test should build a folder deletion from relative locations, check that the target path is kept, and check that the resulting path is null.